Two equal instances of ClasificacionDeEstructuraDeCuentaContableDTO can return different hash codes when they are persisted. For a persisted object, equals compares only identity, but hashCode still mixes in the name and the code length. Those can differ between copies of the same persisted record, so hash-based collections misbehave. The hash should agree with equals in every case.

Right now hashCode starts from super.hashCode() and always folds in nombre and longitudDelCodigo. According to the class's own contract, equals for a persisted object (estaPersistido()) compares only identity, which probably means the id handled by the superclass. Two copies of the same persisted record can therefore be equal while one has a stale or edited name. They then hash differently, and HashSet or HashMap lookups fail. The fix is to return the super hash alone as soon as estaPersistido() is true, and keep the name-and-length hash for transient objects.

I won't drop nombre and longitudDelCodigo from the hash entirely. Transient objects still compare those fields, and including them keeps the hash discriminating. The Javadoc needs rewording to describe both branches. It should still say that the flags are excluded. I should confirm that super.hashCode() is itself based only on identity when the object is persisted. A test should build two persisted DTOs with the same identity but different names or lengths, and assert they are equal and have the same hash code.